When a JioFile is passed through a Parcel, for example between activities or in saved state, several fields come back wrong. The original file size falls back to 0, and latitude, longitude, file type, device key and the file's created date revert to their defaults. Screens and upload logic that read a file after it has been parceled therefore see wrong size, location and type data. Every one of these fields should survive a parcel round trip unchanged.

Right now the Parcel constructor sets defaults such as empty strings for mLatitude and mLongitude, then reads fields in the same order writeToParcel writes them, ending with uploadActionType, folderChildCount and jioCloudFileType. The comments say that latitude, longitude, mFileType and mDeviceKey are not parceled. They also say originalFileSize is not parceled and so reads 0 after unparceling. mFileCreatedDate is not written either. So these values are simply lost on the round trip. This is a gap in the serialization, not some deliberate choice that callers depend on.

I'll append the missing fields to the end of both writeToParcel and the Parcel constructor, in the same order. Appending after jioCloudFileType leaves every existing read position untouched, which is the safest way to follow the ordering rule the comment stresses. originalFileSize is a boxed Long and may be null, so I'll use writeValue/readValue with Long's class loader rather than writeLong. That keeps null as null and avoids an unboxing crash. The strings go through writeString/readString, which handle null. mFileCreatedDate uses writeLong/readLong, which fits if the field is a primitive long; I still need to confirm its type. The comments on originalFileSize and in the constructor need updating so that only the meeting URLs are listed as unparceled.

A test should build a JioFile with every one of these fields set, including a null originalFileSize and non-empty latitude and longitude. It should write it to a Parcel, reset the data position, create a new object from it, and check each field. It should also check that jioCloudFileType and the fields before it are unchanged, to catch any drift in the order.